The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they need to compile and run against provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. getUnitOfMeasure and the other script functions should build and behave as before against that runtime.

getUnitOfMeasure casts args[0] to String, asks the server's unit-of-measure manager for that symbol, and returns null when the result is null or not a UnitOfMeasure. Every failure inside the try block, including a failed cast on a non-String argument, is wrapped together with the Context in a DorvilinException. The only things tying the class to the old runtime are the dorvilin.lang imports and the DorvilinException it throws. I swap them for pnuts.lang.Context and pnuts.lang.PnutsException, throw PnutsException with the same (exception, context) arguments, and update the comment that names the exception.

The base class, DorvilinFunctionEx, keeps its name. I'm not renaming it here, since that would touch far more than the runtime switch needs. Sibling functions such as readTextFile, getStation and dialogErrorFromId need the same edit, including the fully qualified throw in dialogErrorFromId. I still need to check that DorvilinFunctionEx's exec signature now takes the pnuts Context. A test should confirm that a non-String symbol raises PnutsException and that an unknown symbol returns null.